The guide's time-header cell sizes are hard-coded literals: 430 and 40 for the cell and 268 for the divider. The same literals are repeated in a second time-view class. These dimensions should live in one shared place next to the other layout dimensions, so the views stay consistent and can be tuned without editing each class.

Right now the Gudie_TimeView constructor computes lin_width, lin_height and line_width from float literals (430f, 40f, 268f). Each literal is divided by SystemParameter.BaseWidth or BaseHeight, multiplied by the device dimension and divided by deviceDensity. Guide_TimeView repeats the same literals. The channel and detail views do the same with 205, 745 and others. If a designer changes one value, every copy has to be found by hand, and a missed one leaves cells misaligned. I'll move these into named SystemParameter fields, such as time_view_lin_width, beside the existing channelViewLogoWidth-style entries, and reference them from every view.

One edge case: if the new fields are ints, 430/BaseWidth would do integer division and truncate to zero or one. So I'll keep an explicit (float) cast on the field before dividing, which preserves today's arithmetic exactly. The new constants have to hold the same values as the literals they replace. A test should check that lin_width, lin_height and line_width come out identical to the old literal-based results for a few base and device combinations.